The merge handlers build their "nothing to merge, pass both through" result by calling an unclearly named helper, `y_2.a`, from the `androidx.lifecycle` package. That hides intent and ties merge logic to an unrelated package. The fallback should read as a clear merge-result factory in the merge package.

Today, when `ChangeFlagsReducer` finds no shared mask bits (`sharedMask <= 0`) and no common messages, it returns `androidx.lifecycle.y_2.a(changeEvent, newerMessageRequest)`. Many other handlers end the same way, among them `FolderRenameHandler2`, `MessageMoveHandler`, `DraftAddRecipientHandler`, `MoveCounterHandler` and `DraftUpdateHandler2`. Some import `y_2`, others fully qualify it. The name says nothing about what it builds, and it sits in a lifecycle package that has nothing to do with merging. I plan to call a factory named `MergeResults.of` in `mail.modification.merge`, next to `MergeResult`. I prefer that to having each handler construct a `MergeResult` inline, because the pass-through behaviour then stays defined in one place.

Every call site has to move together, including handler files I haven't opened yet. The `y_2` imports and qualified references must go, and the stale comments that still mention `y_2.a` probably need updating too. `of` has to keep the current semantics exactly: both objects handed through unchanged, with whatever flag value `y_2.a` sets today, which I still need to check. A test should pin this down by feeding `ChangeFlagsReducer` a change and request with no mask overlap and no shared ids, then asserting that the result holds both inputs untouched.